The mandatory-update check on the splash screen compares the installed app version with the stored required version as decimal numbers. That goes wrong for real version names: "1.10" counts as older than "1.9", and a three-part name like "1.2.3" cannot be read at all. The check should compare versions part by part, so the mandatory-update flag clears exactly when the installed build meets the requirement.

Right now SplashFragment reads the required version from preferences, falling back to "1.0". It turns both that string and the installed versionName into a Float and clears the mandatory-update flag when the installed value is at least the required one. Float parsing is the root problem. "1.10" becomes 1.1, which is less than 1.9, so a user who is up to date can stay stuck behind the update gate. A name like "1.2.3" throws NumberFormatException. An empty stored string also throws, because toFloat runs before the `storedVersion == ""` check gets a chance to short-circuit.

I'll keep versionName as a string and add a small compareVersions helper. It splits both strings on dots, parses each segment as an Int, and compares the segments in order, treating a missing segment as 0, so "1.0" equals "1". Putting the empty-string check first in the condition means an empty stored value never reaches the parser. Segments with non-numeric suffixes such as "-beta" would still throw from toInt, so I should check whether release names ever carry them. Tests should pin down that "1.10" is at least "1.9", that "1.2.3" compares correctly against "1.2", and that an empty stored version clears the flag.